The side-menu toggle listeners call isDrawerOpen and openDrawer with a bare 5 for the gravity. That number is opaque, so readers have to know what it means. The calls should say plainly that they act on the right-side drawer, with the app's behaviour unchanged.

In MenuToggleClickListener, onClick checks activity.drawerLayout.isDrawerOpen(5). If that drawer is open it calls closeDrawers, otherwise it calls openDrawer(5). The literal 5 is the value of Gravity.RIGHT, and the comment only says "gravity 5", which does not tell a reader which drawer is meant. I swap the literal for Gravity.RIGHT and add the android.view.Gravity import. Because the constant's value is 5, both calls still target the same drawer at runtime. I pick Gravity.RIGHT and not Gravity.END on purpose. END resolves by layout direction, so in a right-to-left locale it would point to a different edge than the current code does.

The same literal turns up in AboutToggleClickListener and ToggleClickListener, so I update them the same way, comments included, to keep the three consistent. Other places that pass 5 to the drawer, such as layout gravity in XML or other callers, probably need a look too. A test should open and close the right drawer through the listener and confirm the toggle acts on that drawer as before.